The Robolectric tests each grant runtime permissions by spelling out the same shadow-of-application incantation, and the car-wash tests still set up their own backend and login through the shop test kit. Every screen test should get this setup from the shared test support, so new tests stay short and the setup lives in one place.

Today DrivingFenceActivityTest grants the four location, Wi-Fi and storage permissions by calling shadowOf on RuntimeEnvironment.getApplication() and then grantPermissions. That needs two imports that exist only for this one call. The same pattern is repeated in MyTracksActivityTest and in the car-wash tests, where a cast to Application was also added. TestSupport is already statically imported with a wildcard for obdCar(). So the natural fix is a single grant(String...) helper there that wraps the shadow call. I prefer that over a per-class helper or a JUnit rule, because a helper fits the existing static-import style and each test still chooses its own permissions.

In this file the change is just that call and the two imports that become unused. Other tests move over the same way. The car-wash tests also drop their own BackendServer and ShopTestKit in favour of login(), store(), click() and next() from TestSupport, so those helpers probably need checking there too. The test should still pin down that the fence opens with a MapView on the car's position once the permissions are granted.